Across the request parsers, the local variables that hold each parsed JSON element have vague or misleading names such as obj, object1, age, area, ageConfigs and jsonObject2. That makes the parsing loops harder to read and review. Each should get a name that says what it holds, and parsing behaviour must stay exactly as it is.

In TopThemeListRequest the loop takes each element with jsonArray.optJSONObject(i) into a local called obj. It then reads cid, content, createtime, gender, name, imgurl, replynum, uid, ctid and header into a ThemeModel and sets top to true. The name obj says nothing, and ThemeListRequest uses the same name for the same work. The sibling parsers are worse: SchoolListTask calls a school entry "age" and the model "area", and StringListTask uses object1. I will give every per-element JSONObject the same name, item, so the loops read alike. Where it fits I will also use domain names, such as schools and school, msgJson for a decrypted message object, and url for StringListTask's constructor parameter.

This is a rename only. I am leaving the existing behaviour as it is, including a non-object element making the next read throw. The fields read and left unread (isgood, istop, imgthumb) stay the same, and so does setting top. No new test is needed. The existing parsing tests, or one sample response per request, should give the same models before and after, which confirms nothing changed.